SessionLengthTimer builds and measures its start time through the `pa.a_2` type, whose methods `O` and `w` say nothing about what they do. Date handling elsewhere is moving to date4j's `DateTime`. This timer should use it too, so the code is readable and consistent, with the measured elapsed time unchanged.

Today `start()` stores `a_2.O(TimeZone.getDefault())` as `startDateTime`. `pause()` takes another `a_2.O(...)` for the current time, subtracts the `w(TimeZone.getDefault())` values of the two, and adds the difference to `elapsedTimeMs`. The name `a_2` and its one-letter methods are unclear. Other places, such as `CalendarUtils.defaultCalendar`, already pair the same call with `DateTime.now(TimeZone.getDefault())`, and `DatePickerFragment` pairs `w(...)` with `getMilliseconds(...)`. So I map `O` to `now` and `w` to `getMilliseconds` here, keep the default zone for both readings, and leave the arithmetic alone rather than reworking the timer.

The field type changes and the import becomes `hirondelle.date4j.DateTime`. The class is Serializable, so `DateTime` has to be serializable too, which needs a check. A `pause()` without a prior `start()` still dereferences a null `startDateTime`, as before. A test should pin that start, a known delay, then pause adds roughly that delay to `getElapsedTimeMs`, and that repeated start/pause cycles add up.